Callers of NullableObject.getValue and CheckProperty.isDefined still cast the result to the type they expect, for example DataPath, SortItemList, SearchExpression or DataQuery. These casts are noise and make chained calls harder to read. Callers should get the right type back directly, and the code should compile cleanly with the redundant casts gone.

In the query formatter, three places still cast the result of NullableObject.getValue. One is the data path of a contained or undefined-set entity, cast to DataPath. One is the sort items in the orderby formatting, cast to SortItemList. The last is the parsed search expression, cast to SearchExpression. The same pattern runs through QueryResult, DataQuery, ExpandItem and QueryParser, where CheckProperty.isDefined results are cast too. Once these helpers return the argument's own type, every such cast is redundant. In DataQuery the casts make the chained expandItem and query calls very hard to read. I'm probably making these helpers generic, though that needs confirming.

I'm removing the casts rather than adding typed wrapper helpers, because the accessors already know the type. Nothing changes at runtime: a null still fails inside getValue, not at a cast. No caller has to drop its cast in the same step. Any call site that relied on the cast to narrow a broader declared type needs a look, since it would now fail to compile. The existing tests for formatting, parsing and expand building should pass unchanged. A good test would check that a contained entity still formats by its data path.